Several betting-record fragments each carry their own copy of the "finish the pull-to-refresh after one second" logic. Each one declares a pair of Runnables that only call the view's header or footer completion, and posts them with a one-second delay. The copies are identical, easy to drift apart, and easy to forget in a new screen, which would leave the loading indicator spinning. The pull-to-refresh view itself should be able to finish a header or footer refresh after a given delay. Screens should ask for that directly, with the same one-second visible behaviour as today.

Today BettingRecordFragment keeps two fields, footerRefreshDone and headerRefreshDone. They are anonymous Runnables that call mPullToRefreshView.onFooterRefreshComplete() and onHeaderRefreshComplete(). On every successful load path, whether the page was empty or not, the fragment calls mPullToRefreshView.postDelayed with one of them and 1000. The point, according to the field comment, is to keep the indicator up for a second without holding the main thread. The same two fields and the same calls appear in MyBettingHemaiRecordFragment, BettingZhuihaoRecordFragment and BettingHemaiRecordFragment, and probably in more screens.

The cause is simply that PullToRefreshView only offers immediate completion. Each caller has to build its own delayed wrapper. The wrapper does nothing screen-specific, since it only forwards to the view, so the delay belongs in the view. I want onFooterRefreshComplete and onHeaderRefreshComplete overloads that take a delay in milliseconds. Every postDelayed(footerRefreshDone, 1000) then becomes onFooterRefreshComplete(1000), every header call becomes onHeaderRefreshComplete(1000), and the Runnable fields go away.

The code suggests two other options. I could keep the Runnables and move them into a shared base fragment. That still makes each screen depend on an inheritance chain for something that is purely the view's behaviour, and these fragments already extend Fragment directly. I could also add a static helper that takes the view. That works, but it splits the view's lifecycle handling across two places. A delayed overload on the view keeps the timing next to the state it changes, and callers lose nothing. The no-argument methods must stay. The non-zero "fail" branches in these fragments still call onFooterRefreshComplete() with no pause, and they should keep doing so.

Edge cases follow from the delay now living inside the view. A delayed completion can fire after the fragment's view is gone. Before, the Runnable was posted on the same view, so behaviour there should stay about the same, provided the overload posts on the view itself and guards against running when nothing is refreshing. A second pull can also start inside that one second. Then a pending completion from the previous load would close the new indicator early. That was already true with the shared Runnable fields, but I want the overload to at least not make it worse. I also need to check that nothing called removeCallbacks with footerRefreshDone or headerRefreshDone. If something did, that cancellation disappears along with the fields, and the view may need a way to drop a pending completion. A zero or negative delay should probably complete at once rather than post.

Beyond this file, every fragment that declares these Runnables needs the same swap, including the ones I have not opened yet. A search for footerRefreshDone, headerRefreshDone and postDelayed on mPullToRefreshView should find them all. Comments that describe the posted Runnable should be reworded so they do not point at fields that no longer exist. The comments that explain why the footer must be closed on every success path are still accurate.

A test should pin down a few things. After onFooterRefreshComplete(1000), the footer is still in its loading state before one second has passed and back to normal after it. The header variant behaves the same way. The no-argument methods still complete immediately. A delayed completion does not crash or misbehave when the view has been detached before it fires. With a controllable looper clock this can run without real waiting.